The sequence-item and penalty code in the hierarchic incremental layout still works with cryptic single-letter types from the `a.*` packages. The same goes for the layout graph. Node boxes, side regions, margins and points have names like `b0`, `l`, `bQ` and `g`, and their accessors `a()`, `c()` and `b()` say nothing about what they return. The code should use readable, self-describing geometry types so it can be understood and maintained.

Today `TypedSequenceItem` keeps four region slots of type `l`. Its `createRegion` takes a `b0` box and builds a region spanning 0 to `bounds.a()`, which is the height. The value is `bounds.c()`, the width, for side 1 and 0 otherwise. Nobody can tell that from the names. I want to switch boxes to `java.awt.geom.Rectangle2D`, which is standard and already fits the x/y/width/height shape. Regions will use a project `Region` class in `app.layout` with intention-revealing methods such as `shiftSpan`, `shiftValues`, `minValue`, `maxValue` and `widenMax`. There is no standard JDK counterpart for a piecewise profile like this. Margins become `NodeMargins`, with `NONE` replacing the shared static `bQ.e`, and points become `Point2D`.

The mapping has to be exact. `a()` means getHeight, `c()` getWidth, `b()` getX and `d()` getY. Swapping height and width would silently break the right-side region. The signature change ripples out to `NodeInfo`, `SequenceItemBase`, `SequencePenalty`, `Graph` and the test. Other users of the old types probably need a look too. `SequencePenaltyTest` should keep its cases, such as regions reaching toward each other, and produce identical penalties. It should also pin down that a right-side region's value equals the box width across the full height.